The app's lock pattern is kept in preferences as the plain pattern string. Cancelling the lock only clears the "password set" flag, so the old pattern stays stored and getSetPassword keeps returning it. What's wanted is a stored value that is a hex digest of the pattern rather than the pattern itself, and a cancel that actually removes the stored value. That way nothing of a cancelled lock is left behind in preferences.

Right now savePassword writes KEY_SET_PASSWORD and the raw password string in a single editor and applies them together. cancelPassword only puts false for the flag, so KEY_PASSWORD keeps the old pattern and getSetPassword still returns it. That method returns "" only when nothing was ever saved. PasswordActivity unlocks by comparing getSetPassword to LockPatternUtils.patternToString(pattern) directly.

I want savePassword to store a digest of the pattern, and I want cancelPassword to remove KEY_PASSWORD in the same edit that clears the flag. After a cancel, getSetPassword then falls back to "", and its comment should say it returns the digest or "". Security already has getMD5. Rather than reuse it, I'm adding getSHA256 and moving both onto a shared getDigest(algorithm, content) helper, so MD5's lowercase-hex formatting stays in one place and I'm not building on MD5 for new stored data. PasswordActivity then has to hash the entered pattern with the same function before comparing, or no unlock will ever match. Two things still need a look: whether every caller of savePassword passes a non-null string, and what happens to a pattern saved in raw form before this change.

The lock test should pin down both behaviours. After a pattern is set, getSetPassword is 64 characters long, which is the hex form of a SHA-256 digest. After the lock is cancelled from the list item, getSetPassword returns "". The existing set and unlock flow should keep passing, which confirms that both ends hash the pattern the same way.